The job that subscribes to a camera's settings depends on unclear internal coroutine helpers for its core steps: taking the first device list, running the initial bandwidth read under the plugin's timeout, seeding each trait stream with its current value, and merging the five trait streams. It should use the public kotlinx.coroutines API instead, so the code builds against the current plugin and can be read and maintained. Behaviour must stay the same: one initial update is pushed, then a combined update whenever any of the camera's traits changes.

Today the job finds the camera in the plugin's cache by id, or takes the first device list from the provider flow through O7.r_2.n and caches the match. It reads the initial bandwidth with L7.E_2.G, which is bounded by plugin.timeoutMillis and runs a CameraSessionLoader. It pushes one update, then builds five O7.w_2 wrappers, each pairing a CameraEmitterN with a trait flow, and hands them to P7.b_2.a with O7.I_2 around RefreshSuspendLambda and a StateEmitter as collector. All of these are opaque helpers. Each one is a plain coroutine operation, so each has a direct public equivalent.

The mapping is straightforward. Taking the first device list becomes first() on the flow. The bounded read becomes withTimeout around running CameraSessionLoader(plugin, cameraId) and casting the result to String?. This matches completedCommands, which now holds String? values instead of maps. Each O7.w_2 wrapper appears to prepend the trait's already-loaded value to the live trait flow, so I express that as onStart with emitAll of a small flow that carries that value. The merge of five flows plus a transform is combine with five flows. RefreshSuspendLambda is a Function6 that now uses the concrete Z5 types and Object generics, so I cast it to a suspend function of five Any? values that returns the state map. I then collect the result into the existing StateEmitter. The initial notification goes through CameraPlugin.notifyCameraUpdate(plugin, …), which probably matches how that method is exposed now.

I could keep the emitter classes and call them from a custom flow builder. onStart is the idiomatic way to say "emit this first," though, and it keeps the seeding next to each trait stream. The per-trait seed flows I call (for the cluster descriptor source, the recording trait, the chime emitter, the visitor attributes and the analysis options) still need to exist with those names and types. I need to check or define them. They should handle a null trait, because avStream, chime and the others can be absent.

The seeding matters because combine emits nothing until every source has produced a value. Without it, one silent trait would block all updates. Because onStart pushes each trait's current value first, the combined flow fires right away and then again on every change. The recording mode is cast to w7_2? on purpose, since a missing recording trait is allowed and should yield a null facing value instead of a crash.

Timeouts need care. withTimeout throws TimeoutCancellationException, which is a CancellationException. The inner catch on Exception sits around only the bandwidth read, so a timeout there is logged and the job continues. The first update then falls back to whatever completedCommands already holds for the camera, as the comment describes. The outer handler still rethrows real cancellation. If the device list flow completes empty, first() throws NoSuchElementException, which the outer Exception handler probably logs, as the old helper's failure would have been. I should check that.

A test should pin down four things. The initial update is sent with the stored bandwidth when the read times out or returns null. A successful read stores the string in completedCommands. The first combined update arrives without any trait change. A change to any single trait produces a new state through StateEmitter. Cancelling the job should stop collection and should not be logged as a failure.